The controlled-entity list in the person screen has three problems. Tearing the fragment down does not actually clear pending list-refresh messages, so a refresh can still arrive after the screen is gone. Running a new search while in load-more mode is treated as a continuation of paging instead of a fresh result set. A status that is exactly "注销" or "吊销", two characters with nothing after it, falls through to the default style instead of the orange or red tag. All three should behave correctly so the list stays consistent and statuses are coloured as intended.

Right now each use of the handler constructs a fresh `MyHandler(requireActivity())`. The refresh path posts `MSG_REFRESH_LIST` on one new instance. `onDestroy` then builds yet another instance and calls `removeCallbacksAndMessages(null)` on it. `removeCallbacksAndMessages` only removes messages whose target is that same handler, so the call in `onDestroy` clears nothing. A pending refresh can therefore still be delivered after destruction. `onDestroy` also calls `requireActivity()`, which throws if the fragment is no longer attached. I'll keep a single `mHandler` field, create it lazily at the send site (still only when `isAdded`), and have `onDestroy` call `mHandler?.removeCallbacksAndMessages(null)`. The lazy approach fits better than creating the handler in a lifecycle callback, because the existing comment says the handler binds to the looper of the thread that constructs it. Constructing it where the message is sent keeps that behaviour unchanged. If nothing was ever sent, destruction does nothing, which is fine.

`doSearch` stores the new key and calls `requestList()`, but it leaves `isLoadMore` as it was. If the last action was a page load, the new search's results probably get appended or paged as if they continued the old list. Resetting `isLoadMore = false` first makes a search start from scratch. I still need to check how `requestList` and the base class use that flag.

The status colouring requires `status.length > 2`, which rejects a status of exactly two characters. The comment even calls this strict behaviour out. Using `>= 2` still protects `substring(0, 2)` against one-character and empty strings, and it lets bare "注销" and "吊销" match. I'll update the comment to match.

Tests should pin down four things. "注销" and "吊销" of length two get the orange and red styles. A one-character status gets the default style without crashing. A search after load-more resets paging. A refresh queued before destruction never runs.